The call history test doesn't check what happens after opening a call's details and pressing back. We need coverage showing the tab lists its calls again under the same filter, the filter control is still visible, and picking another filter still changes which calls are listed.

Right now the test in CallHistoryJobTest clicks the first row of history.listView. It waits for the detail screen to show "Outbound call" and checks that the screen starts with Bob Brown's initials, name, number and duration. Then it stops. So nothing covers coming back to the tab. The risk on return is that the list gets rebuilt without the kept filter, or that the filter spinner `tabs` is hidden or no longer wired up.

I'll extend the same test rather than write a new one, because that flow already sets up the data and the filtered state. After phone.current.onBackPressed(), I wait up to 10000 ms for rows(history) to read "Bob Brown", then assert it outright. That way a timeout fails with a useful message. Next I assert tabs.isShown(). Then I set the selection to 1 and wait up to 5000 ms for "Dave Davis|Vera Vendor". That proves the filter still drives the list after returning. I need to import assertEquals.